The wallet screens use many one-letter and throwaway names, such as `d`, `s`, `r`, `c` and `it`, for values that are used across several lines. In `VkWalletViewModel` the success handler of `getInfo()` names its result `d` and reads about ten fields from it. These names make the code harder to read and review. Each one should describe what the value is, with no change in behaviour.

In `VkWalletViewModel`, the load coroutine sets `isLoading`, then calls `vkWalletRepository.getInfo()`. On success it copies the result into state. It takes `vkPrice` and `canTransferOut` as they are. It parses the string fields `balance`, `vkBalance`, `vkFrozen`, `vkPrincipal`, `vkPrincipalIn`, `vkPrincipalGain`, `vkPromotionPrincipal` and `vkTransferOutDailyRemain` with `toDoubleOrNull() ?: 0.0`. The lambda parameter is called `d`. With that many field reads, `d.` hides what the object is. I'll rename it to `info`, since it comes from `getInfo()`.

The other option is to leave the implicit `it`. That would be ambiguous because the `onFailure` handler right below already uses `it` for the error. Keeping the explicit named parameter makes the success and failure branches easy to tell apart.

This is part of a naming cleanup across the wallet UI. I'm applying the same kind of rename in the other screens:
- `r` becomes `reason` for `lockReason` and `record` in `RechargeRecordItem`.
- `c` becomes `changeColor`.
- `s` becomes `info` for `setupInfo`.
- `snackbar` becomes `toast`, which matches the "Hide the toast" comment above it.
- `it` becomes `input` in `GaSetupCodeFilter`.

Some fully qualified names get shortened, such as `Box`, `Alignment` and `MaterialTheme`. Those files probably need a look to confirm the imports resolve. There is one spot that is not a pure rename: the top app bar container colour goes from `VickoinTheme.colors.bg` to the local `bg`, which the Scaffold's `containerColor` already uses. I should check that `bg` holds the same value.

No behaviour changes in the view model. The parsing fallbacks, the loading flag and the failure path that sets `dialogMsg` and `isSuccess = false` all stay the same. A test that checks the parsed state values should keep passing. It should pin down that a non-numeric field becomes 0.0 and that a failure clears `isLoading`.